AppController now exposes its shared Retrofit client as a Kotlin property instead of a getter method. Callers such as the Instagram code confirmation screen still use the old getter, so the project no longer builds. The confirmation request should keep working exactly as before.

The screen confirms an Instagram destination. It disables the save button and shows the progress overlay. It then asks AppController for the shared Retrofit instance through getRetrofit(), creates an ApiInterface, and sends confirmInstagramDestination with the code exactly as typed plus the username. AppController is probably becoming a Kotlin object whose retrofit, installationId and similar members are properties. Static Java-style getters don't exist on it anymore, so every call site has to switch to property access. I could keep a getRetrofit() shim on AppController, but that just carries the old shape forward.

Here I only swap the accessor. The button and progress handling, the untrimmed code, and the io scheduler subscription stay as they are. Other callers need the same edit, including NotesFragment, AddCustomRtmpFragment, WelcomeActivity and CameraRemoteActivity. Some of those also need nullability tweaks in overrides and generics. A test should check that this call still hits the same shared client and sends the code untrimmed.